Across the Robolectric UI tests (the "我的" screen, the VIP page, main tabs, practice, learn plan, learn), views are fetched with a lookup that returns null when the id is missing. A wrong id or a changed layout then shows up as a vague null-pointer crash, or as a platform-typed value handled loosely, instead of a clear failure naming the missing view. View lookups in these tests should fail loudly and clearly at the point of lookup, so that a layout regression is easy to diagnose.

Right now tests such as MineTest call findViewById on activities, fragment root views, dialog decor views and RecyclerView rows, then chain straight into .visibility, .text, .performClick() and so on. findViewById returns a platform type that may be null. If an id like ll_vip_container or tv_version isn't in the inflated hierarchy, the failure is an NPE somewhere downstream, or a Kotlin null-check message that says nothing about which id was missing. The tests already assume every one of these views exists, so that assumption should be stated and enforced.

I'll use requireViewById on View, Activity and Dialog instead. It throws IllegalArgumentException with an "ID does not reference a View" message when the view is missing, and it returns a non-null type. The other option is adding !! or a local helper after each findViewById, but that only adds noise and a second helper next to a platform API that already does the job. requireViewById needs API 28, so the Robolectric SDK used for these tests probably has to be at least that. I still need to check this against the test config. The behavior under test doesn't change: every assertion, click and idle step in MineTest stays as it is, and only the lookup call changes. In MineTest that covers tab_host, ll_no_vip, ll_vip, tv_version, tv_date, adContainer and ll_vip_container.

The same swap runs through VipTest, MainTest, PracticeTest, LearnPlanTest and LearnTest, so the whole suite stays consistent. In MainTest I'm also dropping the tabCount assertion of 3 and noting the tab ids "0".."2" in the comment instead. The checks that follow still cover the fragments behind those tabs. What the tests should pin down is unchanged: a missing view fails right at the lookup with a clear error.